The gateway unbinding callback and its sibling binding/unbinding callbacks still refer to the response type, the callback interface and the LiveData read/post methods through unclear short names (`s.Response`, `app.data2.api.ResponseCallback`, `.d()`, `.l()`). These do not match the Retrofit and AndroidX Lifecycle APIs the app uses elsewhere, so the code is hard to read and hard to build against those libraries. The callbacks should use those standard APIs and keep exactly their current behaviour.

On a response, `LightGwUnbindingCallback` reads the current gateway device list from `lightGwDevicesLiveData` through `d()`. If the list is non-null, it marks every entry whose `hashedDeviceId` matches as `DeviceRegisterStatus.Unregistered` and pushes the same list back through `l()`. It then posts `true` to `operationResultLiveData` whether or not the list was null. On failure it puts the throwable's message under `"lightGwUnBinding"` and posts that map to `errorMessageLiveData`. The logic is fine. The problem is that it goes through names that do not say what they are. I will import `retrofit2.Response` and `app.data.api.ResponseCallback`, and use `getValue()` and `postValue()`. I choose `postValue` over `setValue` because `l()` was the posting path. The network callback probably runs off the main thread, and `postValue` is valid from any thread. `LightGatewayManager` stays in `app.data2` since nothing about it changes.

The binding callback, both sleep-home callbacks and `DeviceRegisterDeleteViewModel` need the same rewrite, including the `androidx.lifecycle` and `okhttp3` imports. I should check that `ResponseCallback` really lives in `app.data.api` with the same signature. One caveat is that `postValue` delivers asynchronously, so a test needs an instant task executor rule. It should pin down three things: a matching entry becomes Unregistered and the list is re-posted, `true` is posted even for a null list, and failure yields the `"lightGwUnBinding"` key with the message.